When I switch between countries on the destination city screen, a slow city reply for a country I already left can arrive late and replace the cities of the country I'm now viewing. The list should only show cities of the currently selected country.

Right now `updateCityData` starts an `HttpDataTask` against "/city/cities/dayTour" and passes `countryID` as the task's flag. The finish callback's final `else` branch takes any reply that isn't handled earlier and renders its message as the city list, without looking at which country it belongs to. So if country A's request is slow and I've already moved to B, A's reply can land after B's and overwrite the list. I'll tag the request with `mCountryCodeForCache` and render in that branch only when the returned flag still equals `mCountryCodeForCache`. Stale replies are then simply dropped.

I'm matching on `mCountryCodeForCache` instead of `countryID` so the tag and the check read the same field. That only works if the field is set to the new country before `updateCityData` runs, so I still need to confirm that in the callers. I'm using `TextUtils.equals` because it handles a null flag or a null code without throwing. The cast to `String` is fine only if every reply reaching this branch carries a string flag, which also needs a check. `TextUtils` may need an import.

A test should select A, then select B before A's reply arrives, and assert that only B's cities appear.